The video list model names its first field `userId`. Callers pass the video's title into it, and the adapter reads it through `getUserId()` to show the title. The name misleads anyone reading or extending the code. The model should say plainly that this value is the video title.

`MaindataModel` holds four strings: `userId`, `url`, `img` and `videoId`. The list adapter calls `getUserId()` to fill `txtTitleName`, so the first field really carries the video title, not a user identifier. That collides with the real user id that the fragments pass to `postHistory` and `fetchList`, and the confusion is easy to carry into new code. I'm renaming the field, the constructor parameter and the getter to `videoTitle` / `getVideoTitle()`. I'm not adding a separate title field and keeping the old accessor, because nothing uses this value as a user id.

Every caller of `getUserId()` on this model has to move to the new getter. The adapter needs that at least. The JSON parsing that builds these models is probably positional through the constructor, but it still needs a look. Since I'm already in these files, I'm also tidying nearby misleading names: the `UserLoginClass` tasks that actually fetch lists or history, and the `name`/`userName` variables that hold the user id. The `"name"` intent key stays the same. A test should check that the constructor's first argument comes back from `getVideoTitle()` and shows up as the row title.